When the device is offline, ads never load and the app gets stuck. A plain skin whose turn has come to show an interstitial never opens. A reward-locked skin leaves its loading dialog up forever. Without a network, plain skins should open as they do after an ad is closed. Reward skins should stay locked, and the user should not be stuck.

In AdsUtils, a failed interstitial load calls showInterstitialAd again ("Retry until an ad loads"). A failed rewarded load calls initAndLoadRewardAds again. With no connectivity every load fails, so both paths loop. The skin open that waits on the interstitial never happens, and the rewarded flow keeps its loading dialog showing. Retrying can't succeed offline, and nothing bounds it. So I'd rather stop than add a retry limit or backoff. For the interstitial, I route the failure into onAdClosed, so the skin opens through the same path a closed ad takes. For the rewarded ad, I dismiss alertDialog and don't unlock or open anything, so the skin keeps isReward true until the user tries again.

In ManGridTest I store one plain skin and one reward skin, start, then set the active network to null. I tap the plain skin until the tap that triggers the ad, and assert it still opens after settling. For the reward skin, I confirm the prompt and grab the loading dialog. After settling, it must be the same dialog, no longer showing. Nothing should be opened, and the stored ManSkinList entry must still be a reward skin.